The path samplers still take the older point types, `Point2` for endpoints and `EditablePoint3D` for output, while the rest of the shape code uses the `ILcdPoint` / `ILcd3DEditablePoint` interfaces. Callers should be able to pass those interfaces to the samplers without wrapping or converting points.

`DatelineSegmentSampler` has `setEndpoints` taking two `Point2` values and `computePoint` writing into an `EditablePoint3D`. Underneath, it only reads `getX()`/`getY()`, for the more-than-180-degree longitude check and the 360-degree shift. It writes output through `move2D`, including the shortcut at parameter 0 that copies the stored start point. Nothing here depends on the concrete classes. So I can retype the parameters as `ILcdPoint` and `ILcd3DEditablePoint` without changing behaviour, provided those interfaces offer the same accessors and `move2D`, which I still need to confirm.

This cannot be done in one class alone. `computePoint` overrides `PointSampler`, so the interface signature has to change too. So do every other implementation: the planar segment and arc samplers, the geodesic arc sampler and the 2D and 3D geodesic interpolators. Shared helpers such as `CircleArcs` also take these types, and their callers probably need a look. Existing tests should show that dateline shifting and the exact endpoints at parameters 0 and 1 give the same results as before.